The layout code still declares its alignment values with the project-local `HorizontalAlignment` wrapper type, while the rest of the UI code is moving to Compose's own `Alignment` types. The `NameCellKt` column should be typed against the framework's horizontal alignment. That keeps it consistent and lets the type checker match these values against what Compose expects.

In `NameCellKt`, the column holding the button row, title row and description reads `AlignmentKt.CENTER_HORIZONTALLY` into a local typed as `unnamed.HorizontalAlignment`. It then passes that local to `ColumnPolicies.columnMeasurePolicy` along with `Arrangements.TOP`. Sibling composables are switching these locals to `androidx.compose.ui.Alignment.Horizontal`, so this file should follow. Otherwise a project-local alignment type and the framework type stay mixed in the same call sites.

The fix is small. I swap the import to `androidx.compose.ui.Alignment.Horizontal` and retype the local as `Horizontal`. The value, `AlignmentKt.CENTER_HORIZONTALLY`, and the call to `columnMeasurePolicy` stay as they are. I still need to check two things: that `CENTER_HORIZONTALLY` is declared with the Compose type, and that `columnMeasurePolicy` accepts it. If either still uses the old wrapper, the file won't compile. Once nothing else references `unnamed.HorizontalAlignment`, it can probably go. A test should confirm the column still centers its children horizontally.